The print-template list page has several problems. Clearing the search leaves the table's saved paging and sort in place instead of forgetting them. Saved search and table state is never brought back when the page is built. Deleting a template removes its file first, so if the database row cannot be deleted the user sees an error, but the template has already lost its file. The list should keep and reset its state correctly, and a failed delete should leave the template whole.

In the clear action's listener, the code empties the search values, drops the sorted column and removes the search form's saved state. For the table, though, it calls szablony.restoreState where it plainly means removeState, so old paging and sort come back. When the page is set up, nothing calls restoreState on szukaj or szablony. Paging and sort clicks save state through the control link listener, but that state is probably never applied on a fresh request. I'll add both restore calls once the columns, including akcje, are registered, so the table can map saved sort state onto real columns. I'll put them just before the control link listener is attached.

For delete, the comment already says the file is removed before the row. That is the wrong order. The catch block assumes a failure means the row is still referenced by other data. I'll call szablonWydrukuMapper.deleteByPrimaryKey(id) right after the select, so a constraint failure jumps to the error message before the file is touched. The trade-off is that a failed file delete now leaves an orphan file rather than an orphan row, which is the lesser harm. The templates directory path comes from SzablonPage.getSciezkaSzablonow, which now points under WEB-INF. The plain concatenation still needs the trailing separator, and that method provides it.

Tests should cover four things: clearing resets paging and sort, state survives a new request, a referenced template keeps its file after a failed delete, and a successful delete removes both the row and the file.